The Radio251108 screen loses the shuffle mode the user picked. After they turn shuffle on and tap refresh, the list that is expanded again comes back sequential. The shuffle choice should hold across a refresh, as it already does for the repeat mode. The test suite also does not cover how the playlist manager reports trouble. An empty saved playlist file should be reported as an ERROR_LOADING status. An expand that was cancelled beforehand should produce exactly one CANCELLED_EXPANDING status broadcast, not a second one, and should leave the manager's status at CANCELLED_EXPANDING.

In the activity's getPlaylistMode, the mode is set to Playlist.ShuffleMode.SEQUENTIAL before the null check. That means the fallback to the current playlist's shuffleMode can never be reached, and the saved preference is never read. Each time a list is built, including after a refresh, it comes out sequential, even though the existing test already shows that SHUFFLE reached the preferences and the player. The fix in that method is to read "PLAYLIST_MODE" from the app preferences first and fall back to the playlist's mode only when nothing is saved. Hardcoding a different default would just move the bug. In the Radio251108 test I extend the shuffle and repeat scenario. I keep the current playlist, select the refresh option, and wait until the player holds a different Playlist instance and the refresh item's spinner action view has been cleared. Then I assert that the shuffle mode is still SHUFFLE. Waiting on both conditions makes sure I check the rebuilt list and not the old one.

The second need is coverage of the manager's error paths. I register a local receiver for the PLAYLIST_NOT_LOADED and ERROR actions, with the default category, and collect the STATUS extra from each broadcast. I create an empty Radio251108_playlist.json in the files directory and open the screen. Then I wait until Radio251108_PlaylistManager.readStatus reports SAVED and expect the first status collected to be ERROR_LOADING. Whether the manager really classifies a zero-byte file that way still needs a look on its side.

For cancellation, I start the service with CANCEL and then EXPAND, and wait for the first broadcast. A single wait is not enough to prove that no duplicate follows. So I sleep briefly and idle the loopers, then assert that the collected list is exactly [CANCELLED_EXPANDING] and that readStatus gives CANCELLED_EXPANDING. If the manager currently broadcasts a cancelled job twice, it probably needs changing as well.

The test also relies on the receiver and collection types being imported in this test file, which I have to check. The same empty-file and shuffle cases are worth mirroring for Radio251109, and there its tearDown should stop the screen so that it does not answer the next test's broadcasts.